Several click listeners pass bare numbers to Android APIs: 0 as a toast duration, 1 as a dialog window feature, 0 as a drawable colour. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The wanted outcome is that these calls state their intent through the platform's named values, with exactly the same behaviour as now.

In MainActionClickListener, the save-as-audio path shows "Please enter text to save as audio" with a duration of 0, explained by a comment saying 0 is Toast.LENGTH_SHORT. The watch-ad dialog calls requestWindowFeature(1), with a comment saying that means Window.FEATURE_NO_TITLE. The dialog window background is set to ColorDrawable(0), which is fully transparent so the layout's own shape shows. Behaviour is fine, but the meaning lives in comments instead of the code. I'll use Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, import android.view.Window and android.graphics.Color, and delete the comments that only decoded the numbers. The comment about the transparent background explains why, not what the number is, so it stays.

Each constant has exactly the value of the literal it replaces, so runtime behaviour doesn't change. The same cleanup applies across sibling listeners. MainClickListener, RecordingClickListener, BillingClickListener and TtsInstructionsClickListener get named toast durations, including LENGTH_LONG where 1 was used. RecordingClickListener also gets View.GONE for setVisibility(8), and the playback chunking gets TextToSpeech.QUEUE_ADD. Unused locals that only read static fields like MainFragment.TAG can go too. No new test logic is needed. At most a check that the empty-text toast still appears and that the dialog still shows without a title on a transparent background.